In FragmentInvite, the loop that reads each phone number row stores the typed text in a local variable called `c`. The name says nothing about what it holds, which makes the number-building logic hard to read. It should have a descriptive name, and behaviour should not change.

Inside the nested loop over the frame layouts, each EditText's text is read into a local named `c`. That value is checked with TextUtils.isEmpty so blank rows are skipped and never add a bare ",0". Per the comment below it, a "0" is then put in front of the typed digits. With a one-letter name, a reader has to trace back to the getText() call to know the value is the number the user typed. I am renaming it to typedNumber so the emptiness check and the prefixing read naturally.

This is a pure rename. The emptiness check and the zero prefix logic stay the same. Any later use of `c` within this block that is not shown here, such as where the "0" is prepended, still needs a look so every reference moves to the new name and the code compiles. No behaviour changes, so existing tests should pass unchanged. A test pinning that blank rows are skipped and "123" becomes "0123" would guard the refactor.